When a user taps a second video block in a feed, the previously playing block gets its play button and thumbnail back, but its player is only hidden: it keeps running, holds decoder and memory resources, and its view stays attached. Switching between videos should fully stop and clean up the earlier block's playback.

Today onClick restores the last-played block by making AppHelper.primaryView and AppHelper.secondaryView visible and setting AppHelper.overlayView to GONE. Hiding the overlay does nothing to the player behind it, so each block the user has tapped probably leaves a live player around. Repeated taps accumulate players, and hidden audio or decoder use may continue. The static helper only remembers views, not the player, so I need a route from the overlay view back to the block that owns it.

The overlay's parent is the previous VideoBlockView. I check with instanceof, cast, release its player if non-null, null the field so nothing reuses a released instance, and remove the overlay from that parent. I don't add another static player reference, because that would duplicate state that already lives in the owning block. If the parent is something else or null, I skip the cleanup. Since the overlay is no longer simply hidden, the code that sets up a new block probably has to create and attach a fresh player view, and I still need to check that. A test should tap two blocks in a row and assert that the first block's player is released and set to null, that its overlay is detached, and that its play button and thumbnail are visible.